The presenter factories, starting with the one that builds BookDetailPresenter, declare their dependencies with names that are hard to read: the factory interface is written as b, every dependency holder as a<…>, the app manager as f_2, and the image loader as com.jess.arms.b.e.b. Reading or debugging the injection wiring means guessing what each of these names refers to. The factories and the components that call them should use the real, readable type names from the injection and arms libraries, so the wiring is clear. The factories should behave and wire exactly as they do today.

Today BookDetailPresenterFactory implements b<BookDetailPresenter>. It keeps six final fields of type a<…>: the BookDetailModel2 model, the BookDetailView view, the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b, and an app manager typed f_2. The constructor and the static create method take the same six parameters in that order. Nothing is broken at runtime. The problem is that the types are unclear. Only the field names (modelProvider, appManagerProvider, imageLoaderProvider) and the way the component uses create reveal what a, b, f_2 and b.e.b stand for.

From that usage, a<T> is a provider, b<T> is the factory contract, f_2 is the arms AppManager and com.jess.arms.b.e.b is its ImageLoader. I plan to spell these out as javax.inject.Provider, dagger.internal.Factory, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will keep ImageLoader fully qualified in the field and parameter types, as the current code does for its image loader type. Comments or wrapper types would not help: Java has no type aliases, and a wrapper would add indirection that the component would then need to adapt. Using the library types directly keeps the factory a plain, conventional one.

This cannot be done in one file. DaggerBookDetailComponent holds its own providers as f.a.a<…> and passes them straight into BookDetailPresenterFactory.create. Its fields, the AppComponent parameter of initialize, and its e.b.a.b scoping calls must move to the same readable types (javax.inject.Provider, AppComponent, DoubleCheck.provider), or the argument types will not match. The sibling factories, BookShelfPresenterFactory and BookListPresenterFactory, follow the same pattern and should change together, along with their components and probably other generated wiring that still refers to the old names. The parts I am not touching still need a look: the get() body and any static newInstance helper should keep working once the field types change. Parameter order and count must stay exactly as they are, because the components call create positionally.

For verification, the main check is that the project compiles with every create call type-matching. Beyond that, a test should build the BookDetail component with a module and an AppComponent, inject a BookDetailActivity, and confirm it receives a non-null presenter. It should also confirm that the presenter is scoped to a single instance, as the double-check wrapping implies. Running the same check for the shelf and list screens would show that no factory was left half-renamed.